The daily bonus service is called under different names in different screens, and the "reward ready" check reads like "claimable now" when it actually means today's bonus was already claimed. Callers should use one clear, consistent set of names so the bubble, panel and race-reward logic stay easy to read and correct.

In this item, today's bonus comes from getCurrentBonus() and the next one from getNextBonus(). The TODAY bubble shows when the item's bonus is identical to today's and isTodayRewardReady() is false; otherwise an item equal to the next bonus gets TOMORROW. Elsewhere the race result handler calls claimBonus only when isTodayRewardReady() is false, so a true result means "already claimed", not "available". Other screens reach the same service as getDailyBonus, getNextDayBonus, isBonusRewarded and getRewardedBonus. Same concept, several names, and one of them misleading.

I'll rename rather than invert the boolean. That way no condition flips and behaviour stays the same: today's bonus becomes getTodayBonus(), and the flag becomes isTodayClaimed() with its current meaning. Every caller has to move together, including the panels, the race reward code and any further call sites, which still need a look. Comments that still say "ready" or name the old methods are probably worth checking too. A test should pin down the behaviour itself. The TODAY bubble appears only on today's unclaimed bonus. After claiming, today's item shows no TODAY bubble and the next bonus shows TOMORROW. The match is by object identity, not by day.